When a user opens the profile preferences screen from settings and saves without touching anything, the preferred foot already stored on their account should still be there afterwards. The save must not wipe or overwrite a field the user never edited, so nobody silently loses their preferred-foot setting.

The preferences test already checks that height and weight edited on ProfilePrefsScreen land in the server store after validating. Nothing checks what happens to fields the user leaves alone. The preferred foot, stored as "fav_foot", is the one I care about. If the screen builds its update only from the inputs it shows, or from a user object that never carried the foot, saving could send an empty or default value and overwrite it. I will confirm in the screen how the save payload is built. This is a regression test only: whether a fix in production code is needed depends on what it shows.

To arrange it, I set "fav_foot" to "l" on the stored record. I push that record into DataManager as a FootbarUser, deserialized with BackendServer.GSON, so the client state matches the server. Then I idle the main looper, open the screen from settings, and wait until the height field shows "1.50" so the form has loaded. I click validate and wait for the screen to finish. The test should pin that the stored "fav_foot" is still "l". I need imports for DataManager and FootbarUser.